The empty-state wrapper for RecyclerView starts listening to the adapter it wraps as soon as it is constructed, and it never stops. Because of this, the inner adapter holds on to every wrapper ever created around it. A wrapper that has been swapped out or thrown away still reacts to the inner adapter's changes, and it cannot be released while the inner adapter lives. The wrapper should listen to the inner adapter only while it is attached to a RecyclerView. It should stop cleanly on detach, and the detach should also reach the inner adapter. The header/footer wrapper has the same problem and needs the same behaviour.

Right now the `EmptyWrapper` constructor registers an anonymous `AdapterDataObserver` on `mInnerAdapter`. That observer turns inner change events into notifications on the wrapper. Range changes become `notifyItemRangeChanged` unless the wrapper is showing its empty row, and everything else becomes `notifyDataSetChanged`. The observer is anonymous and no reference to it is kept, so nothing can ever unregister it. As a result, the inner adapter's observable keeps a strong path to the wrapper for as long as the inner adapter exists. A common pattern creates a new wrapper around the same long-lived adapter, and with it every old wrapper stays reachable and keeps calling notify methods that nothing needs.

The fix follows the adapter lifecycle the class already overrides. `onAttachedToRecyclerView` exists to set up full-span handling through `WrapperUtils`, so I register the observer there. In a new `onDetachedFromRecyclerView` I unregister it. To do that, the observer has to become a field, `mInnerObserver`, with the same callbacks and the same forwarding logic. It is declared after the constructor, but Java runs field initializers before the constructor body, so it is ready long before attach. It refers to `isEmpty()` and the notify methods of the enclosing instance, which is fine for an instance field.

I could keep registering in the constructor and only add an unregister on detach. That would break a wrapper that is detached and then attached again, because it would never listen again. Pairing register with attach keeps the two symmetric. The `mObserving` flag guards both sides. RecyclerView's observable probably rejects registering the same observer twice, and unregistering one that is not registered, so the flag ensures each call happens only when the state calls for it. Changes made while the wrapper is detached are not forwarded. That should not matter, because attaching to a RecyclerView generally brings a fresh bind, but it is worth keeping in mind.

The new detach override also forwards to `mInnerAdapter.onDetachedFromRecyclerView`. The inner adapter then sees a detach to match the attach it gets through `WrapperUtils`, assuming that helper forwards the attach, which I should confirm. `HeaderAndFooterWrapper` has the same constructor-registered observer, offset by `getHeadersCount()`. It gets the same treatment: a field observer, the `mObserving` flag, and register/unregister in its attach and detach overrides. Its attach override still needs checking so the registration sits alongside its existing `WrapperUtils` call.

A test should check that the inner adapter has no observers right after the wrapper is built. It should have one once the wrapper is set on a RecyclerView, and none again after `setAdapter(null)` or a swap. Attaching, detaching and attaching again should not throw, and forwarding should work again after the second attach. While attached, an inner range change should still reach the wrapper as a range change, shifted by the header count in the header wrapper, or as a full refresh when the empty row is showing. The test should also confirm that the inner adapter's own detach callback is called.